The wallpaper download step in WallpaperActivity copies `path` into a separately declared local, `wallpaperPath`, before using it. This is redundant indirection that makes the code harder to read. Simplify it to use `path` directly, with no change in behaviour.

Right now the code declares `val wallpaperPath: String?`, assigns it from `path` on the next line, and then null-checks and uses that copy. It passes the copy to Glide's `load` and to the `ImageRequestListener` constructor. The alias adds nothing. It is never reassigned, and it holds the same value as `path`. The nearby callback already tests `path != null` directly, so the two spellings sit side by side for the same check. Removing the alias and using `path` keeps everything consistent.

There is one thing I need to check first. Kotlin smart-casts `path` to non-null inside the `if` only when `path` is a stable value, such as a local `val`. If it were a mutable property, the compiler would reject passing it where a non-null `String` is expected. If the build compiles, the smart cast holds.

Behaviour should not change. The null case still skips the Glide load, and the non-null case loads the same path and hands it to the listener. Existing download tests are enough to confirm this. No other code needs to change.